When a statement names a table that is not in the connection's schema, loading its parameters fails with an unhelpful null dereference instead of a clear error. The failure should come back as a driver error that states plainly that the named table does not exist, so users can see what they got wrong.

Today ConfigParser.loadParameters takes the ConnectionProperties from the operation context, asks its context to findTable by the query node's name, and immediately calls getColumns and getInputs on the result. findTable probably returns null for an unknown name, so a misspelled or missing table ends in a NullPointerException with no mention of the table. The fix I want is a null check right after the lookup that throws a DriverException carrying "SQL" and the message "The table '<name>' does not exist.". The method already declares DriverException, so callers need no change. I'm not trying to fall back to an empty parameter set, because that would hide the mistake until later and give a more confusing result.

For the test I'll extend the existing metadata test in DriverJdbcTest. I'll keep the Connection it opens so that I can build an OperationContext with a "connection" entry taken from settings(c). Then I'll assert that loading parameters for a QueryNode named "Nobody" throws DriverException with exactly that message.